The mall screens need simple confirm dialogs that appear immediately. One kind has a single button with optional text, falling back to the standard "confirm" label when none is given. The other has two buttons with caller-supplied texts and handlers. The dialog helper has no such entry points today, so mall code that asks for these prompts has nothing to call.

Today DialogHelper builds hint dialogs through createHintDialog. The nearby overload passes false, true, true as its trailing flags, so the caller decides when to show the dialog. The mall code wants one call that both builds and shows the dialog. For the single-button case I route through createHintDialog with no left button and no left listener. The given text goes on the right button, or R.string.business_confirm when the text is null. The first trailing flag is true instead of false. I read that flag as "show now", but I still need to confirm it in createHintDialog. Reusing the hint dialog keeps the mall prompts looking like the rest of the app, which is better than inflating a new layout.

For two buttons I delegate to createButtonsDialog, offered under two names because callers use both spellings. I still need to check that createButtonsDialog also shows the dialog at once, so the two families behave alike. Tests should cover four things: a null button text gives the business_confirm label, the single-button dialog has no left button, the right listener fires on tap, and all variants are already showing when returned.